The result storage class spells out the result CSV file names as string literals in several places, while the component that writes those files decides the names on its own. If either side renames a file, lookups and publishing silently stop finding it. The class also injects a second result-writer reference it does not need. Make both sides share one definition of the file names, and drop the redundant dependency.

Today ResultStorage lists "results.csv" and "additionalResults.csv" in expectedFiles and again in the two lookup methods that resolve those names under an item's directory. publish calls prepareWriting on an autowired resultWriter field. The names are duplicated knowledge of what the writer produces, so a rename on the writer side would quietly break the readability checks. Having the writer expose its file names as public constants, and referencing those from here, keeps a single source of truth. I keep "metadata.json" as a literal because only expectedFiles uses it here. The autowired resultWriter looks redundant: publish can use the writer reference the class probably already holds, so the extra injection goes. I still need to confirm that writer is initialised before publish runs.

One catch is the comment saying expectedFiles must stay sorted for the Arrays.binarySearch lookup in publish. The literals in declaration order are not alphabetical, so the constructor probably sorts the array. I should confirm that, and that the constants keep exactly the current string values, or files already on disk would no longer match. A test should check that both lookup methods still find the results files and that publish still recognises all three expected files.